In the teacher ongoing-session screen, the local value that holds the class state is named `manageClass`, even though it comes from `getClassState()` and sits beside `subject`, `ivyTree` and `eBook`. The name suggests a class-management action instead of data. I want it renamed to match what it holds, so the composable reads consistently and is easier to maintain, with no change in behaviour.

Inside `TeacherOngoingSessionViewScreen`, the result of `teacherOngoingSessionViewModel.getClassState()` is stored in `manageClass`. It is used in two places: as a key of the `LaunchedEffect` that copies `currentClassState.value` into `selectedClass`, through its `.data`, and as the second argument passed to `TeacherOngoingSessionViewContent`. The neighbouring values are named after the state they hold, so `manageClass` is the odd one out and reads like a verb phrase. I'll rename it to `classState`, which follows the getter's name.

This is a pure local rename. The effect keys stay `.data` plus `currentClassState.value`, so the effect re-runs under the same conditions as before. The argument order passed to `TeacherOngoingSessionViewContent` stays the same too. The parameter name inside that function is separate from this local, so nothing else needs to change. I'll still check that no other reference to `manageClass` is left in the file. Since behaviour doesn't change, no new test is needed. Existing screen tests should pass unchanged, and a successful compile confirms the rename is complete.